Nothing checks that tapping the publisher's logo in the open drawer takes the reader to the publisher's website. A real tap where the logo appears on screen should open that site in a browser. Without a check, this entry point could quietly break.

The existing drawer tests open the drawer by calling tap on ImageView_Hamburger and then act on menu entries. None of them covers Drawer_Logo. I want a test that taps the logo the way a user does. The plain tap helper probably sends the touch straight to the view, which skips hit-testing. It could pass even if another view in the drawer covers the logo. So I first assert that the logo isShown once the drawer is open. Then I read its position with getLocationInWindow and send the tap through AppHost.tap on the window's decor view, at the centre of the logo's width and height. That depends on the logo being laid out with a real size. If it is not, the centre falls on its corner.

The result to pin down is the next activity started, taken from shadowOf(activity). It must be an ACTION_VIEW intent whose data string is the publisher address set up for the test book. No production code changes with this. If the test fails, I need to look at the drawer layout or the logo's click handling.